IndexNoticeAndAd fails to parse the index notice/ad response when the JSON has no "call" array or no "background" array. Parsing should tolerate either field being absent, treat it as having no items, and still parse whichever array is present.

At the moment, parseData reads "call" and "background" with optJSONArray. That method returns null when the key is missing or the value is not an array. The loops then call length() on that null and throw a NullPointerException. As a result, a response that leaves out one section breaks the whole parse, even though the other section may be valid. I want a missing array to mean zero items.

The smallest fix is to put the null check into each loop's condition, so a null array just skips its loop and parsing moves on. An alternative is to switch to getJSONArray, but that turns absence into an exception instead of tolerating it. Another is to substitute an empty JSONArray, which works just as well but adds more code. Non-object elements are a separate matter: getJSONObject still throws for them, and that exception still propagates out of parseData. Tests should cover JSON without "call", JSON without "background", JSON with neither, and JSON where a key maps to a non-array value. Each case should finish without error, and any array that is present should still be parsed in order.